The change-approval item list filter describes its filter operations with bare numbers: four string codes repeated in every string filter, two date codes and one numeric code. Nobody reading the file can tell which operations a column offers without looking up the code table elsewhere, and if the shared definitions ever change, these copies silently drift. The change-preference list filter has the same problem. Both should express their operations by meaning while offering exactly the same operations, in the same order, as today, so the client's filter menus and the server's behaviour are unchanged.

Today every string column class in ChangeApprovalItemListFilter implements getStringFilterOperations by returning a new array of 2, 3, 1 and 6. That is ten separate inner classes carrying the same literal. The one date column returns 202 and 203 from getDateFilterOperations, and the one numeric column returns 101 from getNumericFilterOperations. The comments describe these only as "operation codes", so the numbers mean nothing to a reader without the filter package open beside them.

The cause is simply that the values were written as literals when the classes were built, not as references to the common filter definitions. The package com.jalvinex.sf.common.filter already supplies the Filterable interfaces this file imports, and its StringFilter, DateFilter and NumericFilter classes are the natural home for named operation codes. I plan to refer to StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN, DateFilter.AFTER and BEFORE, and NumericFilter.EQUAL. Before I do, I have to confirm that these constants really carry the values 2, 3, 1, 6, 202, 203 and 101 in that correspondence. If any mapping is off, this stops being a readability cleanup and becomes a behaviour change, which is the one thing it must not be.

An alternative the repetition invites is to hoist a single shared static array for the string operations and have all ten classes return it. I am not doing that. The existing comment points out that a fresh array is built on each call so that a caller who modifies it affects no one else. A shared static array would break that guarantee unless every method cloned it, and cloning adds noise for little gain. Keeping each method as a new array literal, with only its elements changed to named constants, keeps the per-call independence and the element order exactly as they are.

Order matters. The client probably lists the operations in the order the array gives them, so I keep starts-with, ends-with, contains and in, and after then before. The constants are compile-time int values, so the emitted arrays should be the same as before. Since the constants are probably static finals, they get inlined, so this class does not depend on the filter classes at runtime beyond what it already imports. The only new imports are StringFilter, DateFilter and NumericFilter, and each is now used.

The same literal appears in the five string filters of ChangePreferenceListFilter. That file gets the same treatment with a StringFilter import, so the two list filters stay consistent. The comment there about keeping codes identical across string filters becomes easier to honour once they all name the same constants. I should also search the server side for other Filterable implementations still returning 2, 3, 1, 6 or the date and numeric literals. Converting those can follow separately, but it is worth a look now.

A test should build each inner filterable of both list filters and assert that its operations array equals the expected array element for element. That pins the order as well as the contents, and it checks against the raw values 2, 3, 1, 6, 202, 203 and 101 as well as the named constants, so a future renumbering in the common package shows up instead of passing silently. It should also call each getter twice, check that the two results are distinct arrays, and check that changing one leaves the next call unaffected.